The sign-up/sign-in screen gets its text (toolbar title, heading, description, skip text and the switch button) through the shared AppResources string table, not from the app package's own resources. Other screens do the same: the code-verification, reset-code, comments, settings and public-profile screens. We want these screens to show the strings that the app itself defines and localizes. Resource lookups should then be consistent and point at the app's real string entries. Layout and view ids, drawables and colors should keep working as they do today.

Right now SignUpFragment picks every piece of text from AppResources.string. In loginMode it sets the toolbar title to sign_in_toolbar_title, otherwise to sign_up_toolbar_title. It then fills signTitle, signDesc, signSkipText and signSignInUpBtn with getString calls against the same table, and appends " MetroDaily" to the title. I want the string lookups to go through the app's own generated R class in it.qualebex.qualebex. That way the ids match the strings the app actually ships and translates. AppResources probably mirrors those ids, but the point here is that text comes from the app package directly. I am not going to try to change what AppResources contains.

I am narrowing the switch to string references only. View ids such as toolbar_title, toolbar_skip_btn and the sign_* views keep using AppResources.id. So do drawables and colors in other files, because nothing about them is in question and changing them widens the risk. The entry names stay the same, so only the owning class changes. The branch logic, the appended brand name and the SignUpClickListener arguments (1 for login, 2 for sign-up) stay as they are. Each file needs an import of it.qualebex.qualebex.R alongside the existing AppResources import. SignUpUserCodeFragment, ResetUserCodeFragment, CommentsFragment, SettingsFragment, SignUpWithEmailFragment and MultipleRequestsListener get the same treatment. In SettingsFragment, new_from_area still reads from AppResources.string next to the switched users_from, and that needs a look. Other files that use AppResources.string probably need a pass too.

A test should check both modes of this screen. In loginMode the toolbar must show the sign-in title, the heading must be the sign-in title followed by " MetroDaily", and the button must read the sign-up toolbar title. In sign-up mode it must show the sign-up equivalents and sign_up_sign_in_btn. It is worth checking under a non-default locale so that the localized text is the one that appears.